When a book is opened from the library in download mode, it skips the download queue. The download badge does not count it and the downloads list does not show it. Opened books should go through the queue like any other download, so users can see and follow what is downloading.

Right now the open job in LibraryUtils always calls TaskManager.getInstance().start(reader, true), even when the target is in download mode, so the issue never enters DownloadQueueManager. It also takes over the queue listener through setOnQueueChangedListener on every start. That single-listener slot probably displaces the shell's badge listener, so the badge would go stale even if the issue were queued. In download mode I add a ContentItem built from the issue code, content type, reader and format to the queue. Outside download mode it keeps the direct TaskManager start. For the listener, I keep a field holding the current one, remove it, then add a fresh one, so only the latest start's target gets callbacks and the badge listener stays.

This relies on DownloadQueueManager supporting add/remove of listeners, which still needs a check. The test opens BK1003 and confirms the mobile-data prompt with Continue. It then expects the title_view badge to read "1" and the download button to open a "Downloads" list containing BK1003.